The unpaid-expenses screen builds its server addresses inline. It does this for loading unpaid fee items, creating a payment order and requesting a WeChat prepay. Other screens call the same payment endpoints with their own inline addresses, and the hosts in those strings do not agree from screen to screen. The SMS-code and login screens do the same.

The app should reach every backend endpoint through one shared, central definition. That way all screens talk to the same server, and the base address can change in one place. Today a missed screen could stay on a stale host and break payment.

Right now `UnpaidExpensesFragment` passes full address literals into `NetApi`. It makes three calls. The first is `requestNoHeader` for the not-paid fee item query, with `targetId`. The second is `request` for the app pay-order add, with `feeItemIds` and an `xtoken` header. The third is `request` for the WeChat prepay, with `orderNo`. `MonthlyBillFragment` and `PaymentDetailActivity` hit the same pay-order and prepay endpoints, but each spells out a different host. `LoginActivity`, `BindNewPhoneActivity` and `ChangeLoginPwdActivity` hardcode their own login and verify-code addresses as well. The real problem is that nothing ties these together, so the strings have already drifted apart.

My plan is to route every call through named entries in `RequestUrl`, such as `API_FEEITEMNOTPAY`, `API_FEEAPPPAYORDER_ADD` and `API_M_WECHATPAY_APP_PREPAY`. Shared endpoints like pay-order add and prepay then get exactly one definition that all the screens reuse. I considered a per-file base-URL field, but that would just move the inconsistency around. A single holder is what makes the base address one edit. I still need to check that each entry in `RequestUrl` carries the correct base plus path. One typo there would now break every screen at once, instead of just one.

Everything apart from the address stays as it is: the method argument `1`, the header and body maps, and the callbacks. `PaymentDetailActivity` still chooses between the detail and has-pay detail endpoints based on `hasPay`, so both need entries. Because the hosts used to differ, some screens will now reach a different server than before. That is the intent, but it needs confirming against the live backend. The further files that still need converting should get the same treatment.

A test should pin down that each of these calls resolves to the expected shared endpoint. It should also show that the payment screens all send the pay-order and prepay requests to the same address.